The rename-pack bottom sheet (BsRenamePackAlert) has fallen out of step with the other bottom sheets. Its networking code relies on call, callback and response types and a file-names response model that the rest of the app no longer uses. It also calls sheet methods under unclear short names, and it looks up its container by an id that is probably not the dialog's real bottom-sheet frame. The sheet should open fully expanded, fetch the new file names, and close on yes, no or close. It should use the same networking types and response model as its sibling sheets.

Right now the sheet's `fetchFileNames` builds an `ApiCallback<FileNamesResponse>` and reads `getFileRenames()` from the body, with `ApiCall` and `ApiResponse` imported from `app.network` and `ApiClient` from `app.api`. The sibling sheets, SaleDialog, SupportDialog and BsEnterName, are moving to retrofit's `Call`, `Callback` and `Response`. With them come `api.ApiClient`, `app.listener.RetryAction` and a shared `app.model3.ApiResponse` body type. Leaving this sheet on its own set of types means it probably no longer matches what `ApiClient.getService().getFileNames(...)` returns, so it has to follow.

The cleanest route is the one the other sheets already take. I switch the callback to `Callback<ApiResponse>`, with `onResponse(Call<ApiResponse>, Response<ApiResponse>)` and `onFailure(Call<ApiResponse>, Throwable)`. Then I read the list through the shared model's `getFileNameList()`. I could keep a dedicated `FileNamesResponse` class, but every sibling sheet converges on the one `ApiResponse`, and a second model for one endpoint would just drift again. I still need to check that `ApiResponse` actually exposes `getFileNameList()` returning `List<FileRename>`, and that the service method's return type is `Call<ApiResponse>`.

The remaining calls use short names whose meaning is unclear: `behavior.E0(...)`, `.P(...)` on `BsYesOrNo`, and `this.D()`. From where they sit, they are plainly the expand, show and dismiss operations. I replace them with `setState(BottomSheetBehavior.STATE_EXPANDED)`, `show(fragmentManager, "bs_yes_or_no")` and `dismiss()`. The sibling sheets do the same for `E0` and `D`, and SupportDialog does it for its scroll calls. That keeps the sheets consistent and readable.

`expandSheet` looks up `R.id.fl_container` on the dialog. `BottomSheetBehavior.from` needs the view that carries the bottom-sheet behaviour inside the dialog's coordinator layout. That is the Material `design_bottom_sheet` frame, not a container from the fragment's own layout. The lookup probably returns the wrong view today, or null, so the sheet would fail to expand or crash. BsEnterName binds `design_bottom_sheet` the same way. I point this lookup at `R.id.design_bottom_sheet` too, and keep the height adjustment and `setLayoutParams` as they are.

Some behaviour stays the same on purpose. The yes/no prompt is still shown only when `AppUtils.isNetworkConnected` is true, and the offline toast stays. The existing comment says the rename direction is read from `SettingsStore.isRenamedFiles()` when the response arrives, not when the button is pressed. Nothing in this work changes that. `onNoClick` and `onCloseClick` still only dismiss. The `onFailure` body stays empty. Whether it should restore the button, as the sibling sheets do, needs a separate look, and I am not changing it here. Other files that still import the old `app.network` or `app.retry` types also need checking.

A test should pin down four things. First, `expandSheet` finds the design bottom-sheet frame and leaves the behaviour in `STATE_EXPANDED`. Second, tapping no or close dismisses the sheet. Third, confirming on the "btn_rename_ok" tag dismisses it. Fourth, a successful response with a file-name list reaches the rename logic through `getFileNameList()`. For that last check, a stubbed service returning a `Response<ApiResponse>` with a couple of `FileRename` entries is enough to confirm the wiring.